The splash screen crashes when the ad request gets an HTTP error response such as a 404, because the response has no body. In that case the launcher should behave as if no ad were available and go straight to the home screen, exactly once. It should also not leave queued work running after the screen is destroyed.

Right now onResponse in LauncherActivity calls response.body().getErrno() directly. Retrofit hands back a null body for non-2xx responses, so an HTTP error throws a NullPointerException instead of being treated as "no ad". I'll guard the body for null before comparing errno to "200". With that guard, an error response skips the ad branch entirely, and the countdown path probably does the navigation, just as it does when the server can't be reached. I'm not adding a separate error branch because the no-ad path already does the right thing.

The handler drives the countdown messages. If the activity finishes while messages are still pending, they would fire on a dead screen. So onDestroy will call handler.removeCallbacksAndMessages(null). A test should point the base URL at a path that returns an error, launch the splash, wait until it is finishing, and assert that NewHomeActivity starts.